While binding a bank card, after the user leaves to set a payment password and comes back, the chosen region (60) must hold even if they step back and forward in the form. Otherwise the bind request may carry the wrong region code.

When the screen resumes after SetPayPasswordActivity, it fetches api/common/region_list again and is_password becomes 1. The existing test only checks that the tv_country spinner still sits at position 1 and that the bind sends bank_rg_code "60". It never covers the user pressing iv_back and then tv_next. That path probably rebuilds the form or the spinner from the reloaded region list, and so it could drop the selected region. The fix in the activity still needs a look, but the test has to pin the behaviour down either way.

I extend that test rather than writing a new one, because the state worth testing exists only after the return. After the back-and-next step, the test asserts that ly_user_bank is hidden, which is how the form looks at that step. It then refills bank name, holder name and account, so it does not depend on whether those fields survive the step back. Finally it binds with PIN 654321 and expects bank_rg_code "60".